The node and edge lookups in GenericModelManager only work when the node passed in is the exact object held by the manager's model. Give them a node with the same id from another read of the same model and they find no edges, no input or output edges and no child nodes, because ids are compared by reference rather than by value. Some of these lookups also throw a NullPointerException when the node belongs to no known model, where an empty list is wanted. The role-based lookup can return a node twice when several of its roles match. Callers need value-based, duplicate-free, non-throwing results.

The edge and child lookups in this manager all share one shape. They resolve the model with findModelForNode, walk its edges or nodes, and compare ids with `==`, as in `edge.getSource().getId() == node.getId()` and `node.getParentNode().getId() == parent.getId()`. For Java strings that is a reference check. It holds only when both sides are the same String instance, which is the case when the node came out of this manager's own model. A node from a second unmarshalling of the same XML carries equal but distinct id strings, so every comparison fails and the lists come back empty. That is the cause, and the fix is to compare with `equals` in findEdgesOfNode, findInputEdgesOfNode, findOutputEdgesOfNode, getChildNodes and getRecursiveChildNodes.

Interning ids or looking the node up again by id first would also work. But both depend on where the objects come from, while `equals` states what the code means. The receiver is `getId()` on the edge's source or target, or on the node's parent. I am assuming those ids are always set when the reference exists. If one of them can be null, the call throws where `==` used to give false. That seems acceptable for well-formed models, but it is worth keeping in mind.

The second problem is null handling. findOutputEdgesOfNode already guards with `if (model != null)`. findEdgesOfNode, findInputEdgesOfNode, getChildNodes and getRecursiveChildNodes go straight to `model.getEdge()` or `model.getNode()` and throw when no model owns the node. I am wrapping their loops in the same guard so they return an empty list, which keeps the five methods consistent. getRecursiveChildNodes calls itself for each child, and each call resolves the model again, so the guard covers every level.

The third problem is in the lookup that matches nodes against a list of roles. The nested loops over `roles` and `n.getRole()` add the node once for every pair of roles that match. A node with two matching roles therefore appears twice. Adding `!nodes.contains(n)` to the condition keeps the result free of duplicates and keeps the order in which nodes are first found. Its linear cost is fine for the size of these models. Breaking out of the inner loops would also work, but the guard is smaller and harder to get wrong.

Whether findModelForNode itself matches by value or by identity still needs a look. If it matches by identity, a foreign node gets a null model, and the new guards would quietly return empty lists instead of the right results. The test below should expose that. The typed-lookup path that takes a parent node probably depends on getRecursiveChildNodes or a similar comparison, so it should benefit as well, but I will confirm that through the test rather than assume it.

The test should build two managers from separate reads of the same process model. It then queries the first manager with nodes taken from the second. It should check the exact, ordered ids returned by the all-edges, input-edges and output-edges lookups for a task node. It should also check the direct and recursive children of a pool, and the typed lookup under a lane. Ordered lists pin down both the value comparison and the absence of duplicates. A separate case for a node with no owning model, expecting empty lists and no exception, would be a useful addition.